If the user leaves the monthly specials screen while its page data is still downloading, the download is cancelled and nothing restarts it on return. The screen then stays empty or stale. When the user comes back, the interrupted download should start again so the specials appear.

Right now onPause calls taskDownload.cancel(false) whenever a task exists, and nothing happens on the way back. As the existing comment says, cancel(false) does not interrupt a request already running on the background thread. It does stop the result from being delivered, though, so a download cut off by a pause is simply lost. There is no onResume override, so nothing fetches the data again.

I want to restart only when the pause actually interrupted something. Calling requestPageData(destination) on every resume would refetch data that has already loaded. cancel returns true only if the task had not yet completed, and false if it was finished or already cancelled, so I record that in a boolean field. In a new onResume I clear the field and re-request with the stored destination. Clearing it first keeps a rapid pause and resume from triggering a second restart. This assumes destination is still set when resume runs, which probably holds because it was used for the first request. The field is not saved across process death, which I accept. A test should pause during a running download and check that resume issues a new request, and that pause and resume after completion issue none.